The user info screen fetches each user's photo from the server in a way that seems to run the network request on the main thread. On a slow connection that freezes the screen, and Android can refuse network access on the main thread outright. The photo should be fetched in the background, and the text fields should show as soon as they are ready. When the user switches to the next person, that person's photo should replace the previous one. The tests should confirm that the photo request does not run on the main thread and that the right photo still shows.

Today the test for the user info table opens `UserInfoTable`, waits until the second hospital-reminder field has text, and then reads the photo's pixel at (24, 24) straight from the `image_userIcon` view. After switching to the second user with `down_button_right`, it waits for the name and the revisit date, then reads the photo again. That only holds if the photo is already on the view whenever the text is. It probably is, because the photo is fetched in the same step that fills the text, and that step seems to block the main thread.

Once the photo comes from a background thread, both reads become races. On the first screen the drawable can still be null when the text appears, and `image()` would fail on the null drawable before it ever compares a colour. I want a small `photo()` helper that returns 0 while there is no drawable and the pixel colour once there is one. Both test photos are opaque colours, so 0 cannot be mistaken for a real photo. The first wait then also requires `photo(info) != 0`, and the colour assertion uses the helper.

Switching users is the subtler case. The view is not empty there; it still holds Mei-ling's pink photo while Wen-hsiung's blue one is on its way. Waiting for "non-zero" would pass at once with the wrong picture. So the wait after the click has to include `photo(info) == 0xFF4A7FC1`, and the separate assertion after it becomes redundant. On the production side this also means a photo that arrives late for the previous user must not overwrite the current one. I need to check that in the activity when I move the fetch off the main thread, and have the result posted back to the main thread before it reaches the `ImageView`.

Showing the photo eventually does not prove where it was fetched, so I want a test that pins down the thread. Mocking the loader would couple the test to how the fetch is written. StrictMode would depend on Robolectric enforcing it. The default `ProxySelector` is a cleaner hook: the URL connection stack asks it during connect, on the calling thread. I can install a selector that records `Thread.currentThread()` for any URI whose path starts with "/img/" and still returns `Proxy.NO_PROXY`, so traffic is unchanged. The list has to be a `CopyOnWriteArrayList`, because the test thread reads what the background thread writes. The test then waits for the pink photo and asserts with `assertNotSame` that the first recorded thread is not `Looper.getMainLooper().getThread()`. The original selector must be restored in a `finally` block so later tests are not affected.

There are some edge cases. If the photo ever came from a cache without a connection, `photoThreads.get(0)` would throw rather than fail clearly. I accept that, because waiting for the right colour implies a fetch happened, and an empty list would itself point at a bug. Filtering on "/img/" keeps the account and info requests, which may also run in the background, out of the evidence. `connectFailed` can stay empty, because the test server is local.

Beyond this test, the activity's photo loading has to move onto a worker and post its result back to the main thread, and any other tests that read the icon right after the text appears need the same waiting treatment.